Our list screens repeat the same wiring everywhere. Each fragment built on the shared list base class keeps its own adapter field and re-declares identical static callbacks for loading, list visibility, empty state and state changes, only to forward them. The screen helpers for text, rows, input and button also need the root view passed on every call, and activities reach into the fragment base class to use them. I want the helpers to work the same way from fragments and activities without threading a view through, and the shared list state handling to live in one place. Visible behaviour must not change.

Today ListScreen inflates R.layout.list_screen in onCreateView and hands the inflated view to an abstract setup(View root). All the helpers are static and take that view: text writes into R.id.screen_text, rows sets an adapter on R.id.screen_list, input and button reveal and fill their widgets, list toggles progress on the list, empty shows comm_lista_vazia or clears the text, and state(fragment, state, adapter) ties these together using fragment.getView(). Every subclass, such as MinistriesFragment and SocialProjectFragment, stores the adapter it got back from rows and declares its own onFirstFlagChanged, onSecondFlagChanged, onThirdFlagChanged and onStateChanged that only forward. CelulasActivity even calls ListScreen.button and ListScreen.rows with its own root.

The root cause is that the helpers have no receiver. They are static, so every caller must supply the view, and nothing can hold the adapter except the subclass. I plan to move text, rows, input and button into a small Screen interface with a single root() accessor and default methods. ListScreen implements it by keeping the inflated view in a field, set before setup() runs, and setup() loses its parameter. ScreenActivity probably needs to implement the same interface so CelulasActivity can call button(...) and rows(...) directly; that still needs a look. I prefer this to a shared base class, since fragments and activities already have different superclasses, and an interface with defaults gives both the same calls.

The four forwarding callbacks go up into ListScreen as statics typed on ListScreen. Because Java inherits static methods, the generated callback classes that call MinistriesFragment.onStateChanged and similar should keep resolving without their own copies. SocialProjectFragment keeps its own onStateChanged, since it also drives its toolbar, and calls ListScreen.onStateChanged explicitly. To drop the per-fragment adapter field, onStateChanged reads the adapter back from the ListView and casts it to ArrayAdapter. The empty text now comes from fragment.getText, which is fine as long as the fragment is attached, and that is true whenever these callbacks fire with a live view.

Edge cases matter here. root() is null until onCreateView runs, so nothing may call the helpers earlier. Reading the adapter from the ListView only yields the original ArrayAdapter when no header or footer views are added; otherwise ListView wraps it and the cast would fail. So ListScreen subclasses relying on onStateChanged must not add footers. The Celulas footer lives in an activity, not a ListScreen, so it does not hit this path. The state parameter becomes a raw BaseState, matching what the callbacks already pass.

A test should drive a ListScreen subclass through each state. Loading should show progress. Success with items should fill the adapter, show the list and clear the text. Success with an empty list should show comm_lista_vazia. Error should put the message in screen_text. For the activity side, it should check that the button and rows still reach the right widgets through root().